The message card is one of several small popup views that each use their own two-button callback type and their own names for the same "first/second action" idea. That makes the views hard to swap or share a listener between. I want the card to take the same two-action listener the action dialog uses and the other card-style views are moving to. It should work with the current row layout and the current click helper. The behaviour must stay the same: the main button fires the first action, the secondary text fires the second, and clicks are ignored while no listener is set.

Today `MessageCardView` holds a nullable `ActionListener`. In its setup it binds `btn1` to `onPrimaryAction` and `btn2` to `onSecondaryAction` through `setOnSafeClick`. When the button label or text is null, it only blanks that view's text. The view stays visible, and no handler is attached. I'm moving the field and `setListener` to `ActionDialog.TwoActionListener`, calling `onFirstAction` from the button and `onSecondAction` from the text view. ButtonBarView and AddressNoticeView are being moved onto `ActionDialog.TwoActionListener` the same way, while ConfirmView moves to `MessageHeaderView.HeaderActionListener`. I'm keeping the primary-to-first and secondary-to-second mapping, and the null-safe `listener?.` calls. Clicks with no listener, or after `setListener(null)`, are still silently dropped. The header comment on the listener field stays true.

The row binding now exposes the views as `button` and `text` rather than `btn1`/`btn2`. The click helper is `onClick` instead of `setOnSafeClick`, so the import and every reference change with it. I should check that the `onClick` helper still guards against rapid repeat taps the way the old one probably did. Every caller of `setListener` has to pass the new listener type, and those call sites still need a look. A test should pin down four things: tapping the button invokes `onFirstAction` once, tapping the text invokes `onSecondAction`, a null listener does not crash, and a null label leaves that view blank and without a handler.